The script interpreter's core types carry names that describe the wrong thing. The execution environment is called a chain request, the value every node returns is called an ad response, and the per-call context is called an ad context. A helper holding shared decode state is named after one particular algorithm. Anyone reading the filters, loops or new nodes has to translate these names into what the types actually are. I want them renamed to match their roles everywhere they appear, with no change in behaviour.

Today `ChainTarget.execute` takes a `ChainRequest` and an `AdContext` and returns an `AdResponse`. It builds one `ChainRequest` from the argument, hands that same object to every filter in turn, and starts with an empty response. `ResetFilter`, `ClearFilter` and `LoopFilter` override the same method, and `LoopFilter.executeIfPresent` returns an empty response when the link is missing. None of this is about ads. The request is really a scope that holds variables and is looked up outward through its parents. The response is a wrapped value carrying required and ignored markers. The context is a call context. So I am renaming them to `Environment`, `ValueWrapper` and `CallContext`, and `TeaDecodeState` to the neutral `DecodeState`.

This is a pure rename, so a mechanical replacement across the project is enough. I am not renaming the parameter names `chainRequest` and `adContext` in this pass, to keep the change small. They now read a little oddly against their types, and a later cleanup can fix that. In `decodeString` only the holder's name changes. The locking on its `lock`, the reset and advance of `index` inside that lock, and the note that input length must be even and that `length` must not exceed it all stay as they are. The comment that mentions the old type names has to be updated too, or it will point at names that no longer exist.

Every `EventHandler` subclass and every `Link` must compile against the new names. That includes new nodes such as an assignment node that evaluates through `Environment` and `CallContext`, and the attach listener that carries an `Environment` and a `CallContext`. The `DecodeState3` field renames in `LoopFilter` go along with this. A scope test should fix how `Environment` behaves. Lookup should walk outward and throw on an undefined name. An assignment should land in the scope that declared the name, and a name redeclared in an inner block should shadow the outer one.